The Featured row on the home screen currently holds apps and themes. A long click loads either one from the portal, and the next long click acts on it. The portal can now also place a notification in that row. We want one end-to-end check on the main screen that covers this case. The check should find the notification in the Featured row, load it with a long click, and open it with the next click, showing a dialog with its title and its message text. Until now nothing confirms that a notification in the rows reaches the user with its message.

Today the class doc and the single test in this class cover only apps and themes. The test drives the app to the main screen and waits for "Recent Movies". It then takes the primary navigation fragment of the host as a PlaybackFragment, finds the HomeFragment among its child fragments, and scrolls the recycler to the Featured row, which is the third row. After that it long-clicks items through the existing helper until a condition holds, because the first click only loads the item. Notifications have no test here. The comment even describes the Featured row as apps and themes only, and that is no longer accurate once the portal returns a notification as well.

The backing fake data probably now includes a fourth item in that section. The catalogue calls test expects the section to return four items where it expected three, so the new entry must be the one titled "Maintenance". I keep the existing test untouched and add a separate test method for the notification. Folding the notification into the app-and-theme scenario would tangle three flows, and a failure would point less clearly at the cause. The new method repeats the navigation to the HomeFragment and the scrollToPosition(2). Pulling that into a helper is tempting, but two copies is tolerable for now.

The wait matters. The item does not exist until the row has bound after the scroll, so I wait for "Maintenance" to appear in the decor view before clicking. I reuse longClickUntil, whose condition is that the dialog text contains "Maintenance|". That makes the first click count as the load and stops once the dialog shows the title. The trailing pipe seems to be the separator that AppDriver.dialogText puts between text fields. Matching with it avoids a false hit on a partial string.

The assertion pins down the message body, "The service pauses on Sunday at 02:00.|", and passes the full dialog text as the failure message, so a wrong dialog is easy to diagnose. I also widen the class doc and the Featured-row comment to mention notifications.